When a carried pouch is right-clicked onto an inventory slot, it pulls items straight out of that slot. On take-only slots such as an anvil's result, the pouch gets the item but the inputs are never used up. Pouch pickup should cost exactly what an ordinary take from that slot costs.

Right now, when the target slot holds something and `canFitItem` passes, the pouch calls `insertItem(pouch, targetStack)` and then shrinks `targetStack` by the inserted count with `m_41774_`. That edits the stack in place and skips the slot's own take logic. A normal slot doesn't care. A result slot, like the anvil output, relies on its take hook to consume the inputs and apply costs, so the pouch gets the renamed item while the input stays where it is.

Instead of editing the stack, I'll take through the slot with `slot.m_150647_`, passing the stack count, a cap, and the player, then insert whatever it returns. That way the slot decides whether the take is allowed and runs its own bookkeeping. The cap is `(MAX_WEIGHT - getContentWeight(pouch)) / getItemWeight(targetStack)`, which should keep the amount taken within what the pouch can still hold, so nothing taken is left over. The empty-target branch that pulls an item out of the pouch stays the same.

The test opens an `AnvilMenu`, places 64 remote rebar in input 0, and names it. It then picks up the pouch with a primary click on slot 3 and secondary-clicks the result (slot 2). It asserts that input 0 is empty afterwards, which confirms the take went through the slot.